The app-lock code keeps the last-unlock time in an encrypted preferences file ("whitenoise.app_lock.keystore"), but it holds that store and creates it through a general-purpose IndexStore type. Its writes also go through a static runSync helper wrapped in a StoreTask. The encrypted-prefs holder in MultiHolder has the same problem. I want both places to use the dedicated encrypted-preferences store type, and to perform their store operations directly. Behaviour must not change: migrating the old secure prefs, clamping negative times, and closing and clearing on errors should all work as they do now.

Right now AppLockStore declares its volatile keyStore as an IndexStore. getKeyStore builds one with double-checked locking on the lock object, passing the context, the "whitenoise.app_lock.keystore" name and a CipherKey for "whitenoise.app_lock.aes_gcm.v1". deleteStaleLockPrefs takes the same type. It moves any "last_unlocked_at_millis" value from the older prefs into the new store through IndexStore.runSync(new StoreTask(keyStore, migrated, (byte) 28)) and casts the result to Boolean. The write path clamps negative millis to 0 and then calls IndexStore.runSync(new StoreTask(store, value, (byte) 27)). The error handlers copy keyStore into a local and close it if it is not null.

The problem is that the store is named and typed as an index store, and every operation is sent through a static runner plus a task object. The store is really an encrypted preferences file, so the types say something different from what the code does. Anyone who reads or changes the app-lock path has to follow that indirection to find out what happens.

I plan to replace IndexStore with PrefsStore everywhere in this class: the field, the parameter of deleteStaleLockPrefs, the return type and locals of getKeyStore, the locals in both error handlers, and the constructor call that takes the same three arguments. For the two store operations I will build an ActionDispatcher with the same store, payload and op byte, 28 for the migration and 27 for the write, and call invoke() on it. The op codes and payloads stay exactly the same, and the migration result is still cast to Boolean. I could keep runSync and only swap the type, but that leaves the static helper tied to the old class. Calling the dispatcher directly removes that link. Whether runSync did anything more than invoke the task, such as blocking on a thread or handling exceptions, still needs a check before I drop it.

The edge cases must keep working. A GeneralSecurityException during migration must still give stored = false. The migration must still run inside the synchronized block before the new store is published, so no caller sees the store before the moved value is in it. The retry loop that runs while i < 2 must still close keyStore and clear it after a failure. Negative times must still be written as "0". MultiHolder's encrypted-prefs constructor, the one that sets the 25 byte, builds the same kind of store, so it switches to PrefsStore as well. Any other code that reads AppLockStore.keyStore or calls getKeyStore and expects an IndexStore probably needs the same update.

A test should pin down the migration: a value in the old secure prefs should end up under "last_unlocked_at_millis" in the new keystore, and the store returned by getKeyStore should already hold it. It should also check that writing a negative time stores "0", and that a failing operation closes the store and clears keyStore so the next attempt builds a new one.